The media session callback that handles custom commands (favorite toggling and song recognition) builds its result futures with a helper from a project-local stats package. That couples playback session code to an unrelated module. The callback should produce its already-completed session results through the standard Guava futures API, with identical results for every custom action.

Today the custom command handler in MediaSessionCallback returns ResultFutures.done(...) wrapping a SessionResult. It does this for the favorite branch, for ACTION_START_RECOGNITION (after PlaybackManager.postFavoriteUpdate(manager)) and for the ERROR_NOT_SUPPORTED fallback. Every branch decides its outcome synchronously, so all that is needed is an already-completed ListenableFuture. The class already imports Guava's ListenableFuture, and Futures.immediateFuture from the same package does exactly that. Using it drops the dependency on stats.ResultFutures. Wrapping a SettableFuture by hand would be noisier for no gain.

The replacement must not change what callers see. Success still returns RESULT_SUCCESS whether or not a UI callback is set. Unknown actions still get SessionError.ERROR_NOT_SUPPORTED. I still need to look at whether ResultFutures.done did anything beyond completing the future, such as recording stats, and whether other classes use it before the import or the helper goes away. A test should call the custom command handler with each action string plus an unknown one. It should assert the future is already done and holds the expected result code.